The ContactDao interface declares its return types with short, unclear package names: o0.b.g for streams of contact lists and o0.b.b_2 for completion-only operations. Readers cannot tell these are RxJava Flowable and Completable. The signatures should name the real reactive types, so the contract is readable and matches the other DAO and service interfaces that get the same treatment.

Today ContactDao returns o0.b.g<List<ElbeVik>> from getContacts and queryByPair, and o0.b.b_2 from update, delete, deleteByKey, updateFields, deleteByName, updateSortingByName and updateTimestamp. Going by how the related service and repository use them, o0.b.g is the RxJava Flowable and o0.b.b_2 is the RxJava Completable. I'll write io.reactivex.Flowable and io.reactivex.Completable fully qualified in each signature. Imports would also work, but fully qualified names match how ElbeVikService and ElbeVikRepository are being rewritten. Method names, parameters and behavior stay as they are. Only the declared types change.

This works only if the names refer to the same types. The implementing class and every caller that stores these results in variables of the old type need the same renaming, or the code won't compile. Those still need a look: implementations still build instances of o0.b.e0.e.a.h and similar classes, and those must be subtypes of the new Completable. A successful compile is the main check. Beyond that, an existing DAO test should still show that getContacts emits and update completes against a Room database.